The blacklist model has several places where the result of toObservable is force-cast to an Observable of a specific type before it is returned from the Rx callbacks. These casts clutter the code, produce unchecked-cast warnings and hide type mismatches from the compiler. The return values should type-check cleanly without casts, and runtime behaviour should stay exactly as it is.

Inside the callbacks of the add/remove blacklist flows and the switch-list fetch, each branch ends by wrapping a value with toObservable and casting the result, to Observable<Object> for the relation-changing calls and to Observable<TNPUserSwitchList> for mBackSwitch. Those casts are needed only because toObservable probably returns a raw or wildcard Observable today. The compiler cannot check them. It just trusts them, and it would not notice if the wrapped value stopped matching the declared stream type. I want to make toObservable generic, so that the element type comes from its argument or from the return type the callback expects. Every cast can then go. I prefer that to adding @SuppressWarnings at each call site, which would only silence the warning and leave the unchecked conversion in place.

The helper's signature lives outside this class, so making it generic has to be done there. I still need to look at its other callers: any that depend on the raw return type may need their own casts dropped or adjusted. I also need to confirm that inference resolves to Observable<Object> when second is passed, since second may be typed more narrowly, and to Observable<TNPUserSwitchList> for mBackSwitch. The runtime effect should not change. A test should check that each flow still emits the same wrapped value and that the relation updates and deletes still happen in the same branches.